The pot's stirring utensil is called "kennel" throughout the code, which is a mistranslation. It is a ladle: the bitmap is the cucharon drawable, and the comments already call it a ladle. The wrong name misleads anyone reading the animation code and should be corrected everywhere it appears, including where the witch animation triggers it.

The witch's sleeve animation holds the raised sleeve for 25 frames. When mWitchAnimationState reaches 25 it resets the state, turns the utensil on with Pot.activateKennel() and resets the cycle counter. After the finger cycles finish, it restarts the sequence and calls Pot.deactivateKennel(). The "kennel" name is simply wrong. The drawable is capa0oyacucharon, and the Pot comments already describe a ladle's resting pose and rotation pivot.

I'm renaming every related member of Pot to "ladle", including the fields, the on/off flags, and the activate/deactivate methods. Because those public static methods are renamed, the two calls in Witch and the comment about the held sleeve have to follow. This is a pure rename with no change in behaviour, so the timing and sequencing stay exactly as they are. I still need to search the project for any other caller of the old method names that would stop compiling. A check should confirm that the build succeeds and that the ladle still swings between sleeve-up and the end of the finger cycles.